Tapping the user icon on the home screen only starts a login, and only when nobody is signed in; a signed-in user gets nothing at all. Users have no place to see their own uploads, what they have watched and where they stopped, or the channels they belong to. The icon should open a personal page with those rows. That page should offer sign-in to a signed-out user unless the config says not to. When the user comes back to the home screen, its icon and subscription button should reflect whoever is now signed in.

Right now the user icon's click handler in HomeActivity checks KMS.getInstance(...).getUserAccess().isUserLoggedIn() and calls a private login(). That method goes through KMSUserAccessController with an OnUserLoginListener. On success it clears cached data, stores the access, records the last user id, and refreshes the icon and the subscription button. On failure it shows an alert, and cancel does nothing. A signed-in user's tap is ignored.

I'll have the icon always start a new MyPageActivity, which holds the My Media, History and My Channels rows and owns the sign-in button. The whole login flow, with its listener and the KMSUserAccessController import, moves out of the home screen. Home can't refresh inside a login callback any more, so I'll override onRestart to call setUserIcon and setSubscriptionButton when the user returns. onRestart fires after any return, not only from this page, so setUserIcon and setSubscriptionButton should be cheap and idempotent; that needs a look. The cache clearing and setLastUserId calls from the old success path have to survive in the new page's login handling, or the feeds go stale after sign-in. EntryListActivity also needs a history type that calls getMyHistory.

Tests should open the page from the home icon and check three things. My Media shows only the user's own entries, including an unpublished upload. A played entry comes first in history with its progress. The channel shortcuts open ChannelsListActivity with the right list type.